The JCE structs in the velnevel package, WangCardResponse among them, still refer to the serialization runtime by scattered, unclear names. JceStruct is imported from pelmelix.common.wup.taf.jce, and the displayer, input stream, output stream and equality helper are used through opaque paths like w.a.d.b.a.b, c, d and e_2. These structs should use the com.qq.taf.jce runtime and its readable class names instead, so they build against a single, consistent library and anyone reading or maintaining them can tell what each collaborator is. Wire behaviour and equality semantics should stay the same.

Today WangCardResponse extends a JceStruct imported from pelmelix.common.wup.taf.jce. It then works with four helpers known only by paths like w.a.d.b.a.*. The display method builds a w.a.d.b.a.b around the builder and indent. The read method takes a w.a.d.b.a.c, the write method takes a w.a.d.b.a.d, and equals chains w.a.d.b.a.e_2.a calls across ret, isWangCard, productCode, phoneNumber and httpInfo. The other structs I'm touching have the same pattern: PhoneAuthRequest, PhoneNumRequest, BindAccount, MobileToken and LoginRequest. So the runtime is referenced two ways at once, which is confusing and ties the package to paths that say nothing about their role.

I plan to retarget each reference at com.qq.taf.jce. The import becomes com.qq.taf.jce.JceStruct, and the helpers become JceDisplayer, JceInputStream, JceOutputStream and JceUtil.equals. I'll use fully qualified names at each use site, matching the existing style, instead of adding imports or reshaping anything. That keeps the change mechanical. The short method names a(...) on the stream and displayer objects stay as they are, because the bodies still call input.a and output.a. I still need to check that the com.qq.taf.jce classes expose those same a overloads with matching argument orders. I also need to check that JceStruct's abstract methods now take the renamed stream types, or the overrides won't bind.

Behaviour must not move. The tag numbers and the required flags stay untouched, including WangCardResponse reading every tag with false. So does the null-skipping on the optional string writes, and the field order in display and equals. Other structs in the package and their callers probably need the same sweep, and I'll grep for leftover w.a.d.b.a and pelmelix references. A test should round-trip a WangCardResponse through the output and input streams, with both null and non-null optional strings. It should also check equals on identical and differing instances, and confirm the display output lists each field name.